The score dialog, along with a few other screens, still calls request and local-store methods by names that the shared request and storage helpers no longer seem to offer. The app should build again, and rating a book should still send the score, refresh the totals and save the rating locally.

Right now ScoreDialog builds two request objects with callbacks and fires each one with request(). The second callback sets totalScore and calls setScore_num with totalNum. saveStarToLocal passes the book id and star value to the local store's saveBookStar. The shared layers probably now expose start2() for sending a request and saveBookScore for saving. The same kind of rename shows up in AddLabelActivity, which moves from getHotTags to getCommonTags, and in UploadFailedActivity, which moves from deleteFailedUpload to deleteUpload. I am updating the callers to match rather than adding old-name aliases in the helpers, because aliases would leave two names for the same call.

A few things still need checking. I need to confirm that start2() sends the request and calls back the same way request() did, including which thread the callback runs on. Otherwise setScore_num could run off the UI thread. I also need to confirm that saveBookScore stores the value that readers of the book rating expect. The argument is still a star count, so a reader expecting a score on another scale would be wrong. A test should check two things. After rating, the local store should return the saved value for that book id. After the score request completes, the dialog should show the updated total.